Exception handling across the app logs caught exceptions through `ThrowableExtension.printStackTrace` from a build-tool runtime package, not through the exception itself. This makes plain source depend on that class. Catch blocks should print stack traces the ordinary way, with no reference to that helper, while keeping their current behaviour.

In `MMessage`, two catch blocks pass the exception to `ThrowableExtension.printStackTrace`: the broad `Exception` catch that falls through to `return null`, and the `JSONException` catch that then returns `result`. The file imports that class only for these calls. The same pattern appears in many other classes, some with the import and some with the fully qualified name inline. Why the helper is used is unclear. It probably just ties the sources to a class that ordinary builds should not need. I'll call `e.printStackTrace()` directly (and `ex.printStackTrace()` where the variable is named `ex`) and drop the now-unused import in each file that has it.

The control flow must not move. Code around each catch stays as it is: the null return, the fallback URL in `ShareContent`, the cleared date text in `PathologyAdapter`, and `answers = null` in `QuestionnaireEditActivity`. Output may differ slightly, for example in how suppressed exceptions are printed on older platforms. That is worth a quick check, but nothing here branches on it. A check should confirm that nothing in the project still references the helper and that the project builds without it. Each catch path should still return what it did before, such as null from `MMessage` on a malformed value.